In UpdateWiseDownloadPolicy.reportState, the two boolean flags read from DownloadQuotaCondition are stored in locals named z and z2. They are then passed to setUpdateConditions in an order that cannot be checked at a glance. Readers cannot tell which value is storage and which is space-or-no-app without tracing the assignments back. The flags should be named for what they hold, so the argument order is plain to see and mistakes are easier to spot. Behaviour must not change.

Right now reportState declares z and z2. When otherCondition is a DownloadQuotaCondition, it sets z2 from hasSpaceOrNoApp() and z from hasStorage(). Otherwise both are false and the four counters are 0. It then calls setUpdateConditions(checkSwitchCondition, z2, z, ...). So hasSpaceOrNoApp goes second and hasStorage third, but nothing in the names says so. The sibling policies (Flag, NewApp, Battery, Default) have the same opaque z/z2 pattern and are being renamed the same way, to hasSpace/hasApp. I am keeping this class consistent with them.

I am renaming z to hasStorage and z2 to hasSpaceOrNoApp, matching the getter each one is assigned from. I keep the argument order exactly as it is: hasSpaceOrNoApp, then hasStorage. I am not reordering the assignments or the call, because that could change which value lands in which parameter. The aim is readability only. It still needs a look whether setUpdateConditions' own parameter names agree with that order. If they don't, that is a separate fix. The null and wrong-type branch keeps both flags false and the counters at 0. A test should pin this down: with a DownloadQuotaCondition stub that returns different values for hasSpaceOrNoApp and hasStorage, setUpdateConditions receives them in that same order. With a null otherCondition, it receives false, false and zeros. A null wiseDownloadCondition is still a no-op.